When I pick images for an exercise answer and none of them can be compressed, the progress dialog stays on screen forever. Only the "上传图片失败" toast appears, and the screen stays blocked. The dialog should close in that failure case too, so the user can retry.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the progress dialog is created on the first request and reused after that. It is then shown while the selected images are compressed. If compression yields something, presenter.uploadImages starts, and onSuccess or onError later dismiss the dialog. If nothing compresses, the else branch only shows the toast. No upload runs, so no callback ever closes the dialog, and it hangs. The fix belongs in that else branch itself. Nothing else will dismiss the dialog on that path, and routing through onError would fake an upload result.

I'll guard the dismiss with progressDialog != null && isShowing(). The dialog is created lazily, and dismissing one that isn't showing is pointless. The comments in onActivityResult need updating so they state this third way the dialog closes. A test should select only images that fail compression and check that the dialog is no longer showing and the toast appears. It should also check that a normal upload still leaves dismissal to onSuccess or onError.